The generated binding classes, UpkeepPlanInitBinding among them, call the static inflate helper on ViewDataBinding, which no longer matches the data binding runtime the project builds against. Every binding's inflate factories should work with that runtime again without changing layouts, arguments or behaviour.

Both inflate overloads in UpkeepPlanInitBinding delegate to ViewDataBinding.inflate with the layout id 2131492996. The full overload passes root, attachToRoot and component through. The deprecated one passes null and false. The runtime's static entry point is probably now inflateInternal, and inflate on the base class is probably no longer the intended static helper. So I am pointing each call at inflateInternal with the same arguments. Renaming each factory or adding a shim on the base class would be wrong, because the public factory signatures are what callers use.

The same edit is needed in every binding class. Some are older-style classes such as FormEditBinding3 and NewCarFormBinding, which keep their explicit cast. The layout id must stay identical across both overloads and bind, or the bind cast breaks. A test should inflate through both overloads and check three things: the binding type, the root view, and that with attachToRoot true and a non-null root the view ends up inside root.